When the DCX identification service fails with an MCDException, the EEPROM actor job swallows it. The failure is logged only as info, the job treats it as ECU type 0, and it finishes without reporting an error. The timer constant job reports the failure, but then reports a second error for the same type 0. The diagnostic primitive may also stay registered on the link. A failed identification should end both jobs with that original error, leave nothing behind on the link, and read or write nothing. A missing or unusable identification result should behave as it does today.

Today `startDCXIdentificationRead` catches any `MCDException` from creating or executing the identification service. It logs the error (`info` in the EEPROM job, `error` in the timer job) and returns the default ident 0. In `JobActorJobEEPromItem`, every type other than 4 only logs info, so a dead identification looks like a harmless "not type 4". The caller cannot tell "no usable answer" apart from "the service blew up". Also, `removeDiagComPrimitive` is called only after `executeSync` succeeds. If execution throws, the created primitive is never removed from the link.

I'll make the method declare `throws MCDException` and rethrow from the catch after logging. `executeJobTask` already declares `MCDException`, so the job ends with the original error and needs no extra branching. I could return a sentinel such as a negative type instead, but every caller would then have to map it to an error, and the original exception detail would be lost. To clean up, I'll set `identificationService` to null right after the normal removal. The catch then removes the primitive only if it is still non-null, which avoids removing it twice. A null result or a relevant error still returns 0, so those paths keep their current handling. I'll update the Javadoc and comments so they no longer say 0 also means "an error occurred".

The timer job has the same method and needs the same treatment. It also stops reporting the double error there. The test should run both jobs against an identification that gets no answer, which probably surfaces as an `MCDException` from `executeSync`. It should assert that each job's result has an error and that only the identification request was sent, with no read or write after it.